The chapter comment card behaves inconsistently. The loaded-avatar counter only goes up when an avatar loads over the network. Avatars that are already cached, or that have no URL, are never counted. The counter also never resets between binds. If a chapter with two comments is bound and then a chapter with one comment is bound, the second comment row stays visible. The three-argument constructor also leaves the view uninitialised. The counter should cover every avatar handled since the latest bind, stale rows should disappear, and every constructor should produce a working view.

Right now `loadedCount` is incremented only in the network-load path. The cache hit, where `ImageCacheUtil.get` returns a bitmap, does not touch it, and neither does the null-URL branch that sets `default_avatar_gray_bg`. Nothing resets it in the bind method, so it keeps growing across rebinds. Anything waiting on it to reach the comment count could stall when avatars are cached, or fire early after a rebind. The fix is to increment it in both the cache-hit and default-avatar branches and to set it to zero in bind, right after `commentCount` is worked out. I reset it there rather than in the setter so that the count lines up with the bind that sets `commentCount`. One edge case still needs a look: a network callback from the previous bind could land after the reset and inflate the new count. I'll check whether the callback guards against that.

The `R.id.group` visibility is only ever set to VISIBLE when `totalNum > 1`, and the comment there states that a later single-comment bind doesn't hide it. For a recycled view that is wrong. Adding an else branch that sets it to GONE fixes it, and I'll update that comment to match.

The constructor with `defStyleAttr` only calls super, so `context` stays unset and `initView()` never runs. Any inflation through that path ends up with null views. It should assign `context` and call `initView()`, probably the same as the other constructors do, which I'll confirm. For tests I want to cover three things. First, a cached avatar and a null avatar URL each raise `loadedCount`. Second, the count resets on rebind. Third, binding two comments and then one leaves the group GONE.